Two screen tests each build their own finger-tap on a view: HostelHomeTest keeps a private helper, and WorksScreensTest writes the touch events out by hand. Tests should share one way of tapping a view the way a real touch reaches it, so they stay consistent and new tests can reuse it.

HostelHomeTest has a private tap(view) helper. It reads the view's position in the window and sends ACTION_DOWN and then ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent. Then it idles the main looper. WorksScreensTest repeats the same steps inline for the last RecyclerView row. It dispatches through activity.window.decorView and gives the UP event a different event time. Both tests only need a centre tap to reach the view, and two copies will drift apart. So I am moving the helper into the shared test-utilities file next to runWork and making it top-level. There it can be imported like runWork and startWorkManager.

Inside that file I use fully qualified android.view names. That saves adding imports only for this helper. The HostelHomeTest copy and its MotionEvent import go. WorksScreensTest drops its MotionEvent import and calls tap(list.getChildAt(list.childCount - 1)). Its rootView should probably be the same decor view it dispatched to before, but that needs a look. Its checks stay as they are: WorkDetailActivity is started, with args_work_id "103". The hostel tests that already used tap should pass unchanged.